The data-binding implementation classes look up views through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resource class puts view ids under `R.id`, so these classes probably fail to compile. They need to reference the real id constants so the bindings build and map views to the right slots.

Right now the static initializer of `FragmentMessageSearchHomeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.emptyLayout`, `content_layout`, `recycler_view_recent`, `recycler_view_recent_groups` and `recycler_view_file_transfer_assistant`, mapped to slots 4 through 8. I don't know of any `ViewIds` nested class in an Android-generated `R`, since view ids live in `R.id`, so these references probably don't resolve. The same pattern appears in many sibling binding classes, including ones that fully qualify `com.android.steadywork.R`. The fix is to switch each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are, because the slot comments and constructors depend on those indices.

An alternative would be to add a `ViewIds` alias class somewhere. That would only paper over the mistake and add upkeep, so I'll rename the references directly. Every other binding impl with the same mistake needs the same edit, and I still need to search the project for any remaining `R.ViewIds` uses. A check should confirm that the module compiles and that each binding's fields (for example the recycler views here) are non-null after inflation, at the expected slots.